View lookups in the dialog setup of BaseFragment, and in the other fragments, activities and adapters, still cast the result of findViewById by hand, for example (ImageView) or (TextView). Since findViewById returns a generic type, the IDE flags each of these casts as redundant, and they clutter the view-binding code. The wanted outcome is that every view lookup reads cleanly without the casts, with unchanged behaviour and no redundant-cast warnings.

Right now the dialog setup in BaseFragment inflates R.layout.dialog_cw and fetches welcome_gif, iv_close, tv_close, rl_xq, gif_bg, tv_remove and tv_gold_coins, each with an explicit cast in front of dialogView.findViewById. Yet tv_fb and mExpressContainer in the same method are already fetched without a cast, and they compile. That tells me the generic return type is in effect and the casts add nothing. The style is also inconsistent within a single method.

My fix is simply to drop the casts. The type then comes from the assignment target: the declared field type for iv_close, tv_close, rl_xq and gif_bg, and the local type for welcome_gif, tv_remove and tv_gold_coins. I am not changing IDs, layouts or the Glide, timer or visibility logic. I prefer this to moving over to view binding, because that would be a much wider change for what is really a lint cleanup. There is one edge case. Where a result is passed straight into a method argument rather than assigned, inference may not pick the type I need. None of the lookups in this block are used that way.

The same cleanup goes through HomeFragment, BindPhoneActivity, LoginActivity, YqActivity, DaysAdapter and TasksAdapter, and probably a few other files, so it is worth checking the whole project for leftover casts. A runtime mismatch between a layout element and its field type would still throw ClassCastException, exactly as before. Compiling cleanly and a quick check that the reward dialog still opens with its text and images is enough. No new unit test is needed.